The complaint screen's message handler, like several other order and refund screens, switches on bare numbers such as 1016, 1017, 1018 and 1019 to tell which request came back and whether it worked. Nobody can read these without looking up the sender, and a mismatch fails silently. The handlers should refer to the request utility's named message codes, with no change in behaviour.

Today the complaint activity's handler treats 1017 as the refund-detail success, parses an OrderRefundItemBean, and then asks for the reasons. It ignores 1016 and 1018, and reads the reason dictionary from 1019, keeping the old spinner entries when the body's code is not 200. The meaning of each number lives only in comments and in the code that posts the messages, probably inside RequestCommdityUtil. The same pattern repeats in the refund-commit, refund-detail, order-detail, pay and supermarket-detail activities.

I want public constants on RequestCommdityUtil for each pair: order refund detail by id, dic list, order detail by id, order cancel by id, and market info, each with success and fail. The utility's own sends must use them too, so both sides share one source. I'll keep each constant equal to its current number so behaviour stays identical. That includes the pay activity's local 999 code, which must not collide, and the comments that cite numbers need rewording. Putting the constants in each activity would only spread the duplication further. Worth checking: any handler that still switches on a literal, and a test asserting that each constant keeps its old value and that the complaint flow still only requests reasons after the detail succeeds.